When the date picker screen opens without a month extra, the preselected month falls back to one month earlier than the calendar's current selection. The default month should match the calendar's selected date so that an unspecified month lands on the right day.

The screen reads act_date_year, act_date_mouth and act_date_day from the intent. For each one it falls back to the calendar's selected date item. The comment states that act_date_mouth is treated as 1-based, because setSelectDate and the later comparisons both adjust it by 1. The fallback, however, is calendarView.getSelectedDateItem().getMonth(), which is 0-based. So with no extra, the 0-based value gets treated as 1-based and shifted down a second time, ending up a month early. I could change every consumer to accept 0-based values, but callers that do pass the extra already send 1-based months, so changing the fallback is the smaller, consistent fix.

I'll add 1 to the default and extend the comment to explain why. January is the edge case: it becomes 1, not 0, so it should no longer slip into the previous month or year. A test should open the screen without act_date_mouth and check that the selected month equals the calendar's current month. It should also pass an explicit 1-based month and check that it is unchanged.